The cloud recorder settings screen is hard to follow because several names say nothing about what they are for. There are two OK-button listeners and two cloud-storage listeners told apart only by a trailing "2". A picker method is called showDialog1, both search dialogs hold their refresh button in a variable called btn, and the firmware-version check uses tmp and ver2. I want these renamed so that each one says its purpose: the unregistered-case listeners, the recorder picker, the refresh button, the search result list, and the version digits. Behaviour must not change at all.

This activity has grown numbered and throwaway names that make the control flow hard to read. btnOKOnClickListener and btnOKOnClickListener2 are both view listeners, and so are btnCloudStorageOnClickListener and its "2" twin. The only clue to what the second of each pair is for is a Japanese comment, which says the cloud-storage one is used only when the device is unregistered. In onPostExecute of the LAN search task, the else branch that runs when no registration was found wires btnCloudStorage and btnOK to these "2" listeners. The unregistered case is what tells them apart, so I'll build that into the names: btnCloudStorageUnregisteredOnClickListener and btnOKUnregisteredOnClickListener. I'll also update the comment above the cloud-storage one so it names the renamed field.

showDialog1 is the picker that opens after the first search when deviceList is non-empty. Its doc comment already calls it a picker that lets the user choose a recorder, so showRecorderPicker fits. Its parameter search_uid2 only carried the "2" to avoid a clash in someone's head with the outer search_uid. Inside the method it is just the uid to pass back into new SearchLANAsyncTask instances, so I'll call it searchUid. I have to change both places where the refresh handler builds a new task, the PENDING case and the FINISHED case, or the code won't compile. The RUNNING case builds no task and stays as it is.

Both search dialogs inflate R.layout.search_device and look up R.id.btnRefresh into a local called btn. I'll rename it to btnRefresh in both, along with its setOnClickListener call. These are final locals captured by nothing else, so the rename stays inside each method.

In doInBackground, _deviceList holds what SearchLANRecorder returns. It is swapped for an empty ArrayList when the result is null, then walked to match search_uid, then returned. The leading underscore looks like a field convention and the name clashes in meaning with the deviceList used elsewhere. This is the list of recorders found on the LAN, so recorderList reads better. All its uses sit in that one method: the declaration, the null fallback, the for-each and the return. camera_list is a separate local that I'm leaving alone.

check40B removes the dots from fwver, parses everything after the first digit, and returns true if the result is at least 10800. I'll rename tmp to digits and ver2 to version and leave the logic exactly as it is. The substring(1, length), the parse and the >= 10800 comparison all stay. Any behaviour on odd firmware strings, such as an empty string or non-numeric input, is unchanged because I'm not touching the expressions.

Every renamed symbol is private or local, so nothing outside this class can refer to them. I should still grep the project for showDialog1 and the "2" listener names in case a layout or a reflective call uses them, though that's unlikely for private members. The unnumbered btnOKOnClickListener and btnCloudStorageOnClickListener keep their names. There is no new behaviour to test. The check is that the project compiles, and a quick manual pass is worthwhile: run a LAN search with an unregistered UID, confirm the picker appears and refresh re-runs the search, then tap OK and cloud storage. If check40B has any unit test, it should still pass unchanged at the 10800 boundary.